The appraisal detail screen builds its avatar URL from an account accessor and a Glide option that the rest of the app is moving away from. The header avatar should use the current account's cloud token and show the default avatar while loading, like the other screens.

The detail screen builds the head image URL from `MyApplication.getUser().getCloudAccountToken()` and the photo path from `scoreTasks`. It then asks Glide to load it with `.c(R.drawable.default_avatar)`. The name `c` is unclear, and it does not read as any standard Glide request option. The same pattern appears in the appraisal, ranking, record, leave-off and apply adapters and activities. `LeaveRecordActivity` even uses an equally opaque `MyApplication.b()`. All of these move to `MyApplication.getAccountInfo()` and Glide's explicit `placeholder(...)`, so this screen should follow. Leaving it on the old accessor would probably keep it from compiling, or leave it out of step with the others.

I keep the URL format exactly as it is: same host, unencoded token and path. Only `ScoreDetailActivity` encodes, and changing that here is a separate question. Whether `getAccountInfo()` can return null before login still needs a look. A test should pin down the URL, meaning the token from account info plus the photo path. It should also check that the default avatar is the placeholder.